Booking a carrier currently skips the verification step for first-time customers. The booking request always goes out as not validated, and any successful response goes straight to the confirmation dialog, even when the server says this is the customer's first request and returns a one-time code. We need the booking screen to prompt a new customer for that code, resubmit the booking as validated once the right code is entered, and let them ask for a fresh code. Existing customers should see the confirmation exactly as before. Without this, first bookings never complete verification.

Right now `onApiCallBookCarrier` builds the `isValidate` part as a fixed "0" and passes it with the images and the cargo strings to `onBookCarrier`. When the response has code 200 and a general response whose status is true, it always calls `onShowConfirmationDialog` with the server message. If the status is false, it toasts "not Successful". So the server can tell us a customer is new and hand back an OTP, but the client drops that and treats the first call as the finished booking.

The flag has to vary between calls, so I'm making it a field, `isValidate`, starting at "0", and building the `RequestBody` from it on each call. I rename the local to `isValidateRB` so it doesn't shadow the field. The success branch then checks `getBookCarrierResult()`. If it is non-null and `isNew()` is true, I open an OTP dialog with `getOtp()`. Otherwise I keep the existing confirmation path. The null check matters because existing customers probably get no result object, and they must still land on the confirmation. I still need to check that the response model has `getBookCarrierResult`, `isNew` and `getOtp`, and that the layout `dialog_otp` exists with `et_otp`, `btn_submit` and `tv_resend_otp`.

I could add a second API method for validation or a separate endpoint. But the server already switches on the same flag within the same booking call, so resubmitting the whole request with "1" reuses everything `onGetRequestDetails` gathers. It also keeps the callback handling in one place. Resend works the same way: I set the field back to "0" and call the booking again. The server then treats it as a first request and should return a new code, which opens a new dialog through the same branch.

In the dialog, tapping outside does not cancel it. An empty entry just moves focus back to the field. A wrong code shows a toast and leaves the dialog open. A matching code, compared with `equalsIgnoreCase`, sets the flag to "1", starts the call and dismisses the dialog. On both submit and resend I dismiss after starting the call. That way a later response can open either the confirmation or a fresh OTP dialog without two dialogs stacking. I need to look at whether `pbLoad` is made visible before these repeat calls, since the callback only hides it.

A test should check five things. A response with `isNew` true shows the OTP dialog and not the confirmation. A non-new or null result still shows the confirmation with the server message. Entering the matching code sends a request whose `isValidate` part is "1". A wrong code keeps the dialog open, shows the invalid message and sends nothing. Tapping resend sends "0" again.